The generated-style injector for the content filters view does its null checks through a helper in the familyshield realm package, called by the unclear names `ra2.a` and `ra2.b`. A reader cannot tell which check each call does: a plain argument check, a builder requirement, or a check on a value a component returned. Sibling injectors use a differently named helper for the same job. The injectors should share one well-known precondition utility whose method names state what is checked. Null handling must behave as it does now: missing `SdkProvisions` and any null dependency still fail early.

Today `DaggerContentFiltersView_Injector` imports `com.fenlazo.familyshield.wind.realm.ra2` and uses it in three ways. In `setSdkProvisions`, `ra2.a(sdkProvisions)` guards the argument. In `build()`, `ra2.a(this.sdkProvisions, SdkProvisions.class)` makes sure the builder got its one required input. In `createPresenter` and `createPoliciesInteractor`, `ra2.b(...)` follows every object read from `sdkProvisions`: the user finder, enrollment state manager, resource provider, home network enrollment service, single device service, current group data manager, policies service and controls service. `DashboardAnalytics` is built directly, so it is not checked. None of this changes.

The trouble is readability and consistency, not behaviour. `ra2` and its one-letter methods say nothing. Sibling injectors such as `DaggerAppControlsEnterWebsiteView_Injector` already use a `DaggerPreconditions` class with descriptive names, but it lives in the same odd package. I'm moving them all to `dagger.internal.Preconditions`. It is the utility Dagger's own generated components call, so anyone who knows Dagger recognises `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` on sight. I could rename `ra2` in place, but then the project would keep its own copy of something Dagger already supplies.

The key risk is mapping each call correctly. `ra2.a` is overloaded. With one argument it becomes `checkNotNull`. With an object and a `Class` it becomes `checkBuilderRequirement`, which probably reports the missing type by name. Every `ra2.b` on a provision result becomes `checkNotNullFromComponent`, matching the comment in the enter-website injector. In the pair-base injector the existing calls are `checkNotNullFromProvides`, and I keep that name rather than folding it into the component variant. In the customize injector the check results are passed straight into constructors or assigned to fields, so the replacements must return their argument. I believe Dagger's methods do, but I'll confirm. Here the return values are ignored, so either way works. Exception types and messages may differ slightly from the old helper's, which is worth a look if anything depends on the exact text.

Other changes follow. The other injector classes get the same treatment, and the project must have `dagger.internal` on its compile path for this module, which I should verify in the build files. After that, `ra2` and `DaggerPreconditions` may have no callers left. Whether they can go needs a search across the project, because other code could still call them.

A test should pin down behaviour across the swap. Calling `build()` without `setSdkProvisions` must throw. Passing null to `setSdkProvisions` must throw. A provisions mock that returns null for any one dependency, for example `policiesService()`, must make `createPresenter()` throw. A fully stubbed mock must give a non-null `ContentFiltersPresenter`, and `createPoliciesInteractor` must give a non-null `PoliciesInteractor`.